In name search, if one scraped result carries a link name with a malformed percent-escape, the decode throws and the whole parse fails, so every other good result from that page is lost. A bad row should be skipped on its own while the rest still show up.

In NameSearch, each scraped row's path is split on '/', the hash is normalized, and parts[1] goes to URLDecoder.decode before the &amp; unescape and the dash and underscore cleanup. URLDecoder.decode throws IllegalArgumentException on a stray '%' or an incomplete escape. That exception is not caught inside the mapNotNull lambda. So it probably escapes the whole sequence and takes the page's results with it, even though the lambda already drops bad rows by returning null when there are too few parts or the hash is invalid.

I want a malformed name to behave the same way. I'll wrap only the decode in runCatching and return@mapNotNull null on failure. I keep it scoped to that single call rather than wrapping the whole lambda, so that other parsing mistakes are not silently hidden. A test should feed a page with one row like "abc%zz" next to a valid row. It should check that the valid hit comes back with the right name, size and seeders, and that the bad row is absent.